The shop tests repeat the same abnormal-return steps in several places. From a parcel's detail screen they open the return, type the reason "收件人地址不详" and upload a photo. Other shared flows are repeated the same way. This duplication makes the tests harder to maintain whenever that screen or flow changes. The repeated steps should live in one shared place so each test states only what differs.

In this test, after opening the first parcel's details, seven lines do the whole abnormal return: click tv_return, wait for AbnormalReturnActivity, type the remark, tap ll_add_image and choosePhoto, call pickPhoto and wait for the "图片上传成功" toast. The problem parcels test repeats exactly the same sequence. Both classes extend ShopTest, so I'll move it there as a protected helper rather than a private copy in each class. It needs to declare IOException, probably because pickPhoto throws it. The calling test methods likely already declare it, but I should check.

The helper stops after the upload toast on purpose. Here the test goes on to confirm and submit. The problem parcels test first deletes the photo and expects "请上传图片". So everything after the upload stays in each test. ShopTest needs imports for IOException and R. The assertions stay the same, so the tests should keep passing unchanged.